In the category filter's tab buttons, the highlighting is backwards. The tab that is checked or being pressed shows the normal text colour, and the tabs that are not selected show the selected text colour. The backgrounds are swapped in the same way. Users cannot tell at a glance which category is active. The checked or pressed tab should show the selected text colour and selected background, and the other tabs should show the normal ones.

The text colour is a ColorStateList built from a colour array that pairs index by index with a states array. The comment says the first matching entry wins, so checked beats pressed and the negated states are only fallbacks. The states are probably checked, pressed, not-checked and not-pressed, in that order. The colour array puts textColor in the first two slots and selectedTextColor in the last two. That gives checked and pressed tabs the plain colour and unchecked tabs the selected one, which is the inversion users see. The StateListDrawable background has the same mistake: shapeDrawable goes to checked and pressed, and shapeDrawable2 goes to the negated states. The fix is to swap the pairs in both places so checked and pressed map to selectedTextColor and shapeDrawable2, and the fallbacks map to textColor and shapeDrawable.

I prefer swapping the values over reordering the states. The ordering carries the "checked wins over pressed" precedence, and changing it would break the documented first-match behaviour. Both the colours and the drawables have to change together, or text and background would disagree. I'm treating shapeDrawable2 as the selected-state shape, but I still need to check how the two drawables are defined, including which one uses tabBackgroundColor. I'll also update the background comment to say checked shows the selected background to match its text. A test should pin down that a checked tab, and a pressed unchecked tab, resolve to the selected colour and drawable, and that an idle unchecked tab resolves to the normal pair.